The adapter that lists disease names is called DiseaseListAdapter2. That name suggests a second version of DiseaseListAdapter and says nothing about what it does, so readers mix the two up. Give it a name that says it lists disease names.

DiseaseListCallback parses the response info into activity.diseaseList as DiseaseListBean objects and sets a DiseaseListAdapter2 on activity.listView. The class comment says this adapter lists DiseaseListBean names in grouped row shapes and treats a null list as empty. The trailing "2" hides that. It reads like a successor to DiseaseListAdapter, which is a separate adapter that still exists and is still used, for example in the dictionary test. I am renaming the class to DiseaseNameAdapter and leaving the constructor signature and behaviour alone, since a pure rename keeps the risk low.

Every use has to move with the class. That means the import and construction here, and also SelfDialogTextActivity, MainActivity's name search, and SelfDiagnosisAndDictionaryTest. A project-wide search for the old name should come up empty when I am done. The existing test that sets the adapter with a null list and expects getCount of 0 should keep passing under the new name, but its getCount check only sees the StringListAdapter set last, so it does not pin down this adapter.